Pilot customers whose database is already at version 5050 never receive the 5050 pilot-customer supplement. Meanwhile, every database that crossed 5050 normally re-runs that supplement on each server start. The up-to-date check also never returns early while the target stays 5050. The intended behaviour is that a database at 5050 without the marker gets the supplement exactly once, and that everyone else skips it. This matters so that startups stay quick and one-off work does not repeat.

Today update_5050_pilotkunden is true when DB_UPDATE_5050_PILOTKUNDEN is present in the server config and soll_version is 5050. The first run that crosses 5050 stores that key after UpdateVersion5050. From then on its presence makes the else branch call UpdateVersion5050Pilotkunden on every start, and it keeps the pending-task check from letting the update return early. A pilot database that is already at 5050 has no key, so it is exactly the case that never gets the supplement. The condition is inverted in both places. I negate the IsKey test in the flag and in the else-if. This mirrors the DB_UPDATE_5040_RVG pattern, which treats the key's absence as "pending" and stores "JA" once the step is done. After calling UpdateVersion5050Pilotkunden I also store the key, so the supplement does not repeat and the early return works again.

For edge cases: a database crossing from below 5050 still takes the first branch and stores the key, so it never hits the pilot branch. Store can throw IOException. If it fails after the supplement ran, the supplement will probably run again next start, so it should tolerate repetition; that still needs a look. The comment above the branch describes the old behaviour and needs rewriting. A test should pin down three cases. First, a 5050 database without the key runs the pilot supplement once and then has the key. Second, a second run does neither and returns early. Third, crossing from 4xxx runs UpdateVersion5050 but not the pilot supplement.